The usage list has several stability and display problems. If the fragment is detached while the background load is still running, the load reads the start time through the activity, which may be gone, and it can crash. If the user taps "edit hidden apps" before any load has finished, the checked flags do not exist yet, and that crashes too. When an app has no icon, a recycled row can show another app's icon. The list should survive these cases and show no wrong icons.

Right now the loader thread in UsageFragment calls Util.getStartMillisFromPrefs(getActivity()). getActivity() returns null once the fragment is detached, and the thread can still be running at that point. The adapter keeps the context it was built with, so reading through mAdapter.getContext() avoids that null. The same fix belongs in DataUsageFragment's query and DeviceInfoFragment's chart loader, which also calls getResources(). I would rather not cancel the thread on detach, because swapping the context source is a one-line change that covers the race.

The checked array is only assigned after a load completes. Choosing edit_hidden_apps before then runs Arrays.fill on null. I could add a null check at that menu branch, but starting the field as an empty array fixes every reader at once. Filling an empty array does nothing, and the comment should then say the flags cover only the apps of the last completed load. Code that indexes checked by list position probably still needs a look, since before the first load it is empty while the adapter may also be empty.

In getView, an unresolved app currently leaves the ImageView as it was. A recycled convertView then keeps the previous row's drawable. Setting the drawable to null in the else branch clears it. DataUsageFragment needs the same fix. A test should open editing before any load without crashing, and check that a row for an app with no icon ends up with a null drawable after recycling.